Each test should start as if the app ran in a fresh process. Today the statics that outlive a test in the shared JVM are cleared in scattered places: the animation library's running lists in the screen-closing helper, the download managers in one test's setup. Other statics, such as the daos' open databases, are never reset, so earlier tests can leak into later ones.

CourseDriving.reset() closes the screens a test opened, walking the opened list backwards, so they stop listening on the app's event bus. Then it calls com.nineoldandroids ValueAnimator.clearAllAnimations(), because that library keeps running animations in static per-thread lists that Robolectric does not reset. Closing screens is a per-test teardown concern. Clearing a library's statics is really about giving the next test a clean device. AppDriver.device() already does that kind of work for the event bus, and it is the place the "new process" reset now gathers, together with DownloadManager.releaseAll() and nulling each dao's static self-typed instance field.

So I remove the animation clearing and its comment from reset() and leave only the screen closing. device() runs as each test's app starts, so the lists are still cleared before the next test's animations run. Ordering probably matters: this only works if device() runs before any screen of the new test starts animating. A test should check that a second course-driving test in the same run still sees its animations finish.